The dependency factories in com.peldevo.delivery.dependency, ApiModule_ProvideSynthesisRepositoryFactory among them, refer to collaborators under opaque names such as a_2 and d_2. A reader can't tell what these types are or what the null check on provided values does. The factories should use the standard injection provider interface and Dagger's null-check helper by their real names, so the wiring reads and compiles against the actual libraries.

Right now ApiModule_ProvideSynthesisRepositoryFactory implements a_2, keeps a_2 synthesisApiProvider, and takes an a_2 in both its constructor and create. get() casts the provider's result to SynthesisApi. The static provideSynthesisRepository wraps ApiModule.INSTANCE.provideSynthesisRepository in d_2.d. From how they are used, a_2 behaves like javax.inject.Provider and d_2.d behaves like Dagger's Preconditions.checkNotNullFromProvides, but those names say nothing. Every call through this code depends on types whose meaning is unclear. I'll switch the imports to javax.inject.Provider and dagger.internal.Preconditions, then retype the class, the field, the constructor and create. None of the logic changes, so the cast, the lazy get() and the static bypass method all behave as they do today.

I could add adapter types that bridge the old names, but that keeps the confusion alive and leaves two names for one thing. The same rename has to reach the sibling factories: the Bill, Delivery and Account repositories, and the Bill and Shop APIs. The API factories also switch d0_2 to retrofit2.Retrofit. Anything that calls create still needs a look to make sure it passes a Provider. A test should check that get() resolves SynthesisApi only when it is called, and that a null from the module still throws.